When a nested scrollable is flung, its parent in the nested scroll chain never sees the fling. The parent gets no chance to take velocity before or after this node flings. Fling velocity should be offered to the parent before and after this node's own fling, so coordinated behaviours like collapsing headers work for flings as well as drags.

At the moment `performFling` just calls `fling(it)` on the axis-locked velocity, and overscroll or the direct path probably uses it afterwards. Nothing goes through `nestedScrollDispatcher`, so the parent's pre-fling and post-fling hooks are skipped. I'll wrap the call so it works in three steps. First, `dispatchPreFling` gets the full velocity and I subtract what the parent consumes. Next, `fling` runs on what is left. Finally, `dispatchPostFling` gets what this node consumed (available minus left) plus the leftover.

The lambda keeps the same signature, and the overscroll branch still calls it. Both paths therefore get the nested behaviour without duplication. The lambda must return consumed velocity, which is the full velocity minus what is still unconsumed after post-fling, i.e. `flingVelocity - (velocityLeft - postConsumed)`. I should check how the callers read that return value, since `fling` itself returns remaining velocity. Tests should cover a parent consuming everything in pre-fling (zero fling here), a parent consuming leftover in post-fling, and the returned consumed total.